In the shared friends list adapter, the row-building method names its position parameter `i`. This reads poorly and hides what the index means. It should use a descriptive name, so the code is clearer to maintainers, and list behavior must not change.

Right now `getView` in `SharedFriendsListAdapter` takes `int i`, and `i` is used only in `friends.get(i)` to fetch the `SharedFriend` whose name and email fill the row. The name says nothing about the value. It is the adapter position that the list passes in, so I'll call it `position`, the usual name for `BaseAdapter.getView`.

This is a rename only. The view-recycling path, the holder lookup through `view.getTag()`, and the text set on `nameTextView` and `emailTextView` all stay as they are. The only spot that changes besides the signature is the `friends.get` call. A parameter name is not part of the override's contract, so callers and the framework see no difference. I'm not adding any test for a rename. Existing checks, if any, should pass unchanged, and a quick look that rows still show the right friend at each position is enough.